Two normal-tips download requests that arrive at nearly the same moment can both start a download into tips/0/tips.xml. Only one download should ever run, and a request made while one is running should be dropped, so the saved file cannot be corrupted by overlapping writers.

Right now start() hands a Runnable to LoginActivity.cachedExecutorService. That task reads the static isRunnng flag, returns if it is set, and otherwise sets it and builds a DownFileThread. The executor can run several of these tasks on different threads at once. The check and the set are two separate steps with nothing guarding them, so two tasks can both see false and both go on to download. The field is also not volatile, so one thread may not see another thread's write at all.

I will do the test-and-set inside a synchronized block on GetNormalTIPsInfoThread.class, since the flag is static. I will also make the flag volatile, so the reset to false is visible to the next caller. That reset probably happens in the download callback, outside the lock. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type, and other code may read isRunnng. The drop-not-queue behaviour stays as it is. A test should fire concurrent starts and assert that exactly one DownFileThread is created.